Nothing currently checks what happens when a session reminder actually goes off. The scheduling tests only confirm that an alarm is or isn't set. What matters to users is the result: a notification that names the session, and that opens that session's details screen when tapped. I want a test that covers the whole path from scheduled reminder to notification to details screen, so a regression in the receiver or the notification's tap target gets caught.

The existing tests in ScheduleReminderUtilTest call ScheduleReminderUtil.createEventAlertAlarm with a test receiver class, Reminder. They then inspect alarms.getNextScheduledAlarm(), for example asserting null when the event started two days ago. None of them deliver the alarm, so EventAlertAlarm's behaviour when fired is untested. Robolectric does not fire alarms on its own. So I will schedule with the real EventAlertAlarm class, pull the saved Intent out of the pending operation with shadowOf(...).getSavedIntent(), and hand it straight to new EventAlertAlarm().onReceive(app(), ...). That is the intent the system would deliver, so it exercises exactly the extras that createEventAlertAlarm packs and the receiver probably unpacks. Building an intent by hand would only test my own guess at those extras.

After the receiver runs, I read the NotificationManager shadow's getAllNotifications() and take the first one. Its Notification.EXTRA_TEXT should be the session title, "Keynote". Its contentIntent's saved intent should target EventDetailsActivity by class name and carry EventDetailsActivity.EVENT_ID equal to the event id 42. Using getLongExtra with a default of 0 means a missing extra fails instead of passing by accident. The session gets an end time, start plus one hour, so it looks like a real session rather than the open-ended past event. Whether the receiver needs anything else from the app context, such as a notification channel or guide data, still needs a look when I run it.